The battery temperature sensor hard-codes Android's raw string keys. It uses the literal "temperature" extra and the literal "android.intent.action.BATTERY_CHANGED" action, and it has an unneeded cast and a vague variable name. The sensors should use the platform's named constants, so the code reads clearly and matches the framework. How temperature is read and scaled, including the truncating division, must stay the same.

Today readTemperature pulls the "temperature" int extra into a variable named intExtra, which defaults to -1. It then returns intExtra / 10 / getScale(). Both startSource and readValue build an IntentFilter from the literal action string "android.intent.action.BATTERY_CHANGED". readValue also casts null to BroadcastReceiver when it reads the sticky intent. None of this is wrong in behaviour, but the magic strings hide what the keys mean and are easy to mistype. I am cleaning up the same kind of literals in the other sensors: power and wifi service names, Calendar field numbers, time actions and the signature-match value.

I will swap the literals for BatteryManager.EXTRA_TEMPERATURE and Intent.ACTION_BATTERY_CHANGED, which needs an import of android.os.BatteryManager. I will rename intExtra to temperature and drop the cast. registerReceiver with a null receiver should still resolve, but that overload choice needs a quick check when it compiles. I am deliberately keeping the integer division: 315 still becomes 31 before scaling, and a missing extra (-1) still gives 0, as the comment says. Fixing that would be a behaviour change, not a cleanup. A test should pin that a temperature of 315 and a missing extra produce the same values as before, and that the receiver still fires on the battery-changed action.